The single-service fragment of the appointment flow no longer builds. The service group adapter, the service dialog helper and the appointment view model it relies on have been reworked, and the fragment still calls their old methods and names. It needs to work against their current forms. Behaviour should stay as it is. Changing the selection posts the selected ids and items. Tapping a group opens its detail popup. Reloads for a new pet or a price refresh keep the user's current picks. An order type of 2 still maps to list type 1, and every other value maps to 2.

Right now the fragment attaches its callbacks with setMyListener and an anonymous ServiceGroupAdapter.MyListener that overrides onSelectionChanged and onGroupIntroduce. It reads the selection through getSelectedItemIds() and getSelectedItems(). It opens the group popup with ServiceDialog.showGroupIntroduceDialog. All three of its loads go through viewModel.loadAppointmentItemList, with named parameters such as shopId, petType, cityId, serviceFirstLevelId, serviceSecondLevelId, listType and singleServiceIds. Those collaborators have since changed shape. The adapter now exposes myListener, selectedItemIds and selectedItems as Kotlin properties. Its group callback is called onGroupClick. The dialog entry point is showSingleGroupDetail, which probably leads to the SingleGroupDetailPopup that now reads isGive and isSelected as properties. The view model method is now appointmentItemList, with differently named parameters. So the cause is simply that the call sites are stale.

I plan to adapt the call sites rather than add compatibility shims such as getter functions or an old-named dialog method on the other side. The nearby classes are all moving in this direction: property access in the popup, and renamed callbacks like onJump, onSubmit and onTypeClick in the activity. Shims would keep two spellings alive. For the listener, I assign the same anonymous object to myListener. The selection callback body stays the same. The group handler keeps its tracking call and opens the popup through showSingleGroupDetail with the same context, group and CommonDialogListener. That listener still posts a SelectSingleServiceEvent built from the adapter's current selection.

For the loads, I keep the same context and myPetId argument and the same values in the same order: shopId, petType, cityId, firstLevelId, secondLevelId, the orderType mapping, and the ids. Only the parameter names change, to serviceId, templateId, petId, shopId, workerId, appointmentType and itemIds. Those names do not obviously match the values they now receive. For example, cityId goes into petId and firstLevelId goes into shopId. I need to check each one against the view model's signature and the request it builds before I trust the call. The initial load still sends singleServiceIds. The pet-change reload and the "refreshServicePrice" reload still send selectedItemIds, so the user's picks survive. The orderType expression stays as it is, so 2 still gives 1 and everything else, including 0, gives 2.

The observer needs one real behavioural decision. The live data value now appears to be nullable, so I read bean?.data?.list and hand the result to setNewData. A null bean or null data then passes null to the adapter instead of crashing. The adapter probably treats null as an empty list, but that needs a look. After that, the empty view is set and the selection event is still posted, so a null response should show the empty message and post an empty selection.

Nothing else in the fragment should move. The EventBus posts, the empty view text "当前套餐没有可升级的服务哦～" and the padding handling after a price refresh all stay. Whatever else in the project still calls the old adapter or dialog names has to be found and updated in the same way.

A test should pin down five things. The fragment compiles and the adapter's myListener is set. Tapping a group fires onGroupClick and opens the detail popup. Confirming the popup posts the current selection. Each of the three load paths sends the expected ids and the 1-or-2 appointment type for orderType 2 and for other values. Finally, a null response clears the list and shows the empty view without throwing.